In the marker-to-repair lookup in MaintenancePlanMapActivity, the parsed longitude sits in a local called `lom`, which looks like a typo and makes the latitude/longitude pair harder to read. Rename it to `lon` for clarity. The lookup's behaviour must stay exactly the same.

The loop walks the list entries and parses each entry's latitude and longitude strings into doubles. A missing value defaults to 0.0. It compares the pair against the clicked marker's position and remembers the matching repairId. The last match wins, and nothing found leaves the empty result. The longitude variable is named `lom`, beside `lat`, which reads like a slip and invites confusion when someone next touches the exact-equality matching. I'm renaming it to `lon` in its declaration, its assignment and the comparison. The name is local, so nothing else in the file or project depends on it.

I'm leaving the logic alone on purpose. The exact double comparison and the 0.0 default are documented as matching how markers are created, and this is a pure rename. Any existing test of the marker lookup should pass unchanged. A simple test could confirm that a marker at a given position still resolves to the same repairId, and that start and end markers still resolve to empty.